Logging calls and exception constructors across the visual diff code pass severity as bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which level a call uses without checking the logger, so mistakes in choosing a level are easy to make and hard to review. Every one of these call sites should use named severity levels instead of literal numbers. What gets logged, at what level, and what exceptions are thrown must stay exactly as it is today. Only readability and maintainability should change.

Today the utility class calls VisualDiffLogger.log and logMessage with literal ints. Both login helpers, loginToVisualDiff and loginToCMSForVisualDiff, log entry at 0 and throw VisualDiffException with 3 for a missing CMS, user name, password or auth. The File-based setBytesToStream logs entry and exit at 0, while the InputStream overload logs at 1. The LCM lookup logs "done with query" at 1 and its SDKException message at 0. The same pattern appears in LCMBiarVisualDiff, VisualDiffSubsystem and VisualDiffManager. Nothing is broken. The problem is that the numbers carry no meaning at the call site, so I can't review whether a given message has a sensible severity.

My plan is to replace each literal with a named int constant from VisualDiffConsts in the utilities package. VisualDiffManager needs a new import for it; the files that already use it probably have the import. The mapping must reproduce today's values exactly: 0 is DEBUG, 1 is INFO, 2 is WARN, 3 is FATAL and 4 is ERROR. The last pair is counterintuitive, since FATAL sits below ERROR numerically. I still have to keep it that way. The subsystem's catch blocks log the same failure once at 4 and once at 3, and the logger and the exception class are keyed on these raw ints. Renumbering would silently change filtering behaviour. I need to confirm in VisualDiffConsts that the constants hold these exact values and that no existing constant with the same name means something else.

I considered an enum, which would be more type-safe. But VisualDiffLogger.log, logMessage and the VisualDiffException constructor all take an int. Switching to an enum means changing those signatures and every caller in files I'm not otherwise touching, which is a much larger and riskier change for a readability cleanup. Int constants also keep the change mechanical and easy to verify line against line.

I must not "fix" levels while I'm in here. The two setBytesToStream overloads log at different levels, DEBUG and INFO. getLCMAppObject in LCMBiarVisualDiff logs its progress at WARN. The subsystem's "VisualDiffSubsystem called" message is also WARN. These look odd, but changing them would alter what shows up in production logs, and that belongs in a separate, deliberate change. The same goes for the double ERROR/FATAL logging in VisualDiffSubsystem.run. Comments that mention a level, such as the one in LCMBiarVisualDiff about logging the XML document, should use the new names so they stay accurate.

Beyond the files I've looked at, other callers probably still pass literals. I'll search for log(, logMessage( and VisualDiffException( calls with numeric first arguments and convert them the same way. Exception constructors that take a message key, cause and locale have no level argument and stay untouched.

For tests, the main thing to check is that behaviour is unchanged. I'd assert the constant values directly: DEBUG 0, INFO 1, WARN 2, FATAL 3, ERROR 4, so an accidental renumbering fails loudly. I'd also call loginToVisualDiff with an empty cms, a null password and an empty auth, and check that the thrown VisualDiffException carries level 3 and the expected key. An empty password, by contrast, must not trigger VD_PasswordRequired. If the logger can be stubbed, I'd check that setBytesToStream with a null file still returns without writing, and that the entry log is emitted at level 0.